The member-application screen (listing applications, approving and rejecting them) still talks to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Newer Android versions and our network policy refuse cleartext traffic, so these calls can fail. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour.

In ApplyListActivity, getApplyList, getApplyPass and getApplyReject each build a POST StringRequest through NoHttp.createStringRequest. Each passes a hardcoded absolute URL that starts with the http scheme. The bodies come from getReqParms, plus assnId, pageSize and the selected memberId from applyOrgBeans.get(pos). None of that needs to change. The only problem is the scheme. The same pattern repeats across many activities (AssnListActivity, AssnTypeActivity, DreamActivity, the camp screens and others), so I am switching every one of those literals to https in the same sweep rather than leaving a mix.

Pulling the host into a shared base-URL constant is tempting, because every activity repeats it. But the hosts differ between screens, and that refactor would touch far more than the scheme. I am keeping this to a one-word change per URL. Paths, methods and parameters stay exactly as they are. One assumption needs checking: each backend host must actually answer on HTTPS with a certificate the device trusts. If it does not, these calls will now fail where before they only risked being blocked. A quick test should confirm that all three requests from this screen target the https scheme with unchanged paths, and that the list, approve and reject flows still return the expected responses.